In My photos, the All tab is the grid of saved designs. Its tap handling and its helpers point at fragment classes and fields that do not match each other, so taps on the grid cannot reliably open a design. A tap should record the tapped position and open that design full screen, after an interstitial when one is shown.

The grid's click listener takes the adapter's listener and casts it to ResultHolder. It then reads an `owner` field typed as FileFragment, sets that fragment's imagePath to the captured row position, clears GlobalData.itemOpened, and calls FileFragment.showAdThenOpen. ResultHolder, however, holds a `fragment` field typed as ImagePickerFragment. The delete, cancel and ad-closed callbacks are also built around ImagePickerFragment. So the listener and its callback disagree about which class owns the grid and what the field is called. This probably does not even compile.

I don't want to add an `owner` field to ResultHolder alongside `fragment`, because that would keep two fragment classes for one screen. Instead I'll give the All tab one fragment class. ResultHolder, DeleteImagesClickListener, CancelClickListener and AppResetCallback will all hold it, and this listener will read ResultHolder's `fragment`. The cast to ResultHolder stays, so any other callback type still throws ClassCastException. imagePath remains an int position. A test should check that a tap at position n sets imagePath to n, leaves itemOpened false, and calls showAdThenOpen once with the fragment the adapter was built with.